The navigation bar is called through several different entry points: GlobalNavigation2.custom, GlobalNavigation2.renderNavigation, GlobalNavigation2(...) and navigation.renderNavigation. Each takes its own parameter names for the properties and the back callback. Screens should all use the single top-bar composable from app.button with one consistent signature. That keeps call sites uniform and easy to maintain.

In the blocked-user list screen, the top bar is built with GlobalNavigation2.custom. It takes a globalNavigationProperties argument with BackType.Chevron, an onClick lambda that publishes BlockedUserListUiEvent.BackClick, and an empty title. Other screens reach the same bar through different wrappers, each with its own names: onBackPress, onBack, onGlobalNavigationCallback, navigationProperties. That spread is the whole problem. The app.button GlobalNavigation composable takes modifier, properties, onBackClick, title and actions, and forwards them to renderNavigation. I move every screen onto that one signature instead of keeping adapters alive.

Here that means importing app.button.GlobalNavigation in place of GlobalNavigation2. I rename globalNavigationProperties to properties and onClick to onBackClick. The Chevron back type and the empty title stay as they are. Other screens need the same treatment, and the old entry points are probably removed once no callers remain. A check should confirm that tapping back still publishes BackClick exactly once.